Two problems on the sport search screen. After a custom sport is added while the "recent" label is selected, the screen tries to load sports for that pseudo-label. When a request comes back with an invalid-auth return code, the loading indicator never goes away. Both should behave sensibly.

The add-custom popup's callback reloads the list by calling loadSports with whatever selectedLabelId holds. When the selection is the recent tab, that id is RECENT_LABEL_ID. It is not a real label, so asking loadSports to fetch by it is wrong. The likely result is an empty or failed request that replaces the recent list. I'll filter that case out in the callback with takeIf, so the reload runs only for real labels. The recent list probably doesn't need refreshing, since a newly added custom sport isn't "recent" yet.

The second problem is in the request coroutine. When returnCode is neither "SUCCESS" nor "ERROR", the code logs "request auth invalid" and calls cancel(). Cancelling skips the later path that would normally hide the HUD, so the spinner stays up. Just before cancel() I'll switch to Dispatchers.Main and call showHud(false), because the check runs off the main thread. Tests should cover both cases: loadSports is not called on the recent tab after adding a custom sport, and the HUD is dismissed when an auth-invalid code comes back.